The audio recorder's permission receiver still depends on the old helper utilities for unregistering broadcast observers and opening the app's settings. The rest of the app is moving to a shared core utility package. This receiver should use that package too, so that permission handling behaves the same as in the camera capture code and the old helpers can eventually be retired.

Today PermissionReceiver imports BroadcastRegistry, Formatter and Localizer from the helpers package. Its first step is to unregister itself through BroadcastRegistry.unregister(this, context), which takes the receiver before the context. It then calls audioRecorderView.checkPermission(), which also enables the record button on success. If access is still missing it shows an alert, and the Settings button calls Formatter.openSettings before cancelling the view and notifying contentListener. The capture module's PermissionResultReceiver is moving to app.core, with LocalBroadcaster.removeObserver(context, receiver) and AppUtils.openAppSettings. I'll mirror that instead of keeping a local adapter, so both receivers share one API.

The context now comes before the receiver, so I have to swap the argument order when I switch calls, not just rename. Unregistering must still happen first, so each request gets exactly one answer. Localizer only changes package. Every other call site that still registers through the old registry needs a look, because an observer added through one facility and removed through another could leak. A test should check that the receiver is removed after one broadcast and that Settings opens the app settings and dismisses the view.